When I change a deal inside an imported CFC payments batch (a new statement reference, a different paying account, a spot cover, or its one BOP line split over two categories) the screen reports "Deal modified successfully". Displaying the deal again from the host does not reliably show what I entered: the statement reference in particular is not carried into the saved deal. A modified deal should read back exactly as it was saved, with its reference, account and currency, cover and BOP lines. Otherwise operators cannot trust batch corrections before release.

Modifying a batch deal copies the screen's fields onto the deal before it goes to the host. It sets the account number from txfAccNo, the finance currency from chbCurrency, the beneficiary details and whether the BOP details changed. It never sets the statement reference or the IBC branch. So a new reference typed into txfStateRef probably never reaches the host, and the deal keeps the reference it was imported with. The fix there is small: set the statement reference from getStatementRef() and the branch from getIBCCode() next to the account number, so that everything the Modify screen edits is sent.

The second part is what the user sees afterwards. On the Rand side, ZARPaymentDealCntrlOnline deletes the selected row from its local data and calls setDataTable again on that vector. That shows the edit only as the client remembers it, not as the host stored it, and it relies on setDataTable having been called first. I would rather read the batch's deals again through the modeller, place the modified deal's row where the old one was, and rebuild the table from getHeaderList(). That re-read can fail on its own, so the catch has to handle SinglePaymentFetchException as well as MainframeConnectionException and show the message rather than let it escape. I could keep patching the row locally, but that hides exactly the kind of loss this task is about.

For CFC I want a test that goes through the whole flow as a user would, and then checks the result from the host rather than the state left in memory. It imports a two-deal file of its own, paid from the USD account 800123456, so the batch belongs to the test and does not disturb shared rows. It finds the deal by the statement reference I177ONE, then opens Modify on that deal. In the BOP dialog it selects the single 401 line of 1770.00 with a real click, since the click is what enables Delete. It deletes that line and adds 511 for UNITED KINGDOM at 770.00. It adds the remainder as 401 at 1000.00 through the existing categorised helper. Then it picks account 800123464 from the account list.

There are some edge cases. The new account pays in EUR while the deal is in USD, which makes the deal cross-currency, so a spot cover has to be entered or the save is probably refused. The test sets SP177001. The Beneficiary Type confirmation has to be accepted. The success dialog's text is captured before it is disposed, so a failure shows what was actually said. The deal list should then show "Validated Change", which shows the list was refreshed from the host.

Then the test displays the deal again and waits until txfStateRef is no longer empty. It asserts that the reference, account, currency and cover read exactly "I177NEWREF 800123464 EUR SP177001". It opens BOP Category and asserts there are exactly two lines: 511 at 770.00 and 401 at 1000.00. A single 401 line at 1770.00 would mean the BOP changes were dropped.

A sibling test on the Rand side should cover the same ground: an account change, a new beneficiary, a cover, a branch and BOP lines, with deals modified one after the other so the list refresh is exercised. A shared bopLines() helper there, with no deal argument, lets that test read the BOP lines from whichever deal screen is open.